Several screens report a server reply that carries a non-"200" return code by passing the bare number 1007 to their failure callbacks. The meaning of that number is unclear at each call site, and it can drift from the project's central error-code definitions. These failures should use the shared, named error code so that the meaning is obvious and consistent everywhere.

In ProgramCategoryFragment, both load callbacks (the by-id and by-url block list requests) end in onFailure(1007, ...) when the return code is not "200" or the data or items are null. The toast built there includes the server's return code. The same literal shows up in ProgramMediaDetailActivity, MyProgramMediaDetailActivity, ProgramCategoryActivity, ProgramSpecialListActivity and FavoriteManager. The code means "the server answered but the message is bad". The API layer's ExceptionHandle has an ERROR holder that defines a MESSAGE_ERROR constant, so I will pass ExceptionHandle.ERROR.MESSAGE_ERROR instead. I prefer that over a local constant in each class, because one shared definition keeps every call site in step.

This should not change behaviour, provided MESSAGE_ERROR really equals 1007. I still need to confirm that, because any onFailure handler that branches on the code would otherwise act differently. Each caller in a class outside the api package needs the import. The existing comments that mention "code 1007" go stale; I will leave them, or fix them if the value differs. A test should pin down that a non-"200" response still reaches onFailure with the same code and a toast that carries the return code.